The home tabs screen holds on to destroyed views after its view is torn down while the fragment stays alive, for example when it goes to the back stack. The pager adapter follows the fragment's lifecycle, not the view's. The tab mediator is never detached, so it keeps old tab and pager views. Both should be released with the view so recreated views start clean and nothing leaks.

Right now `setupTabs` builds `HomeTabsAdapter` with `childFragmentManager` and the fragment's own `lifecycle`. The adapter reference is nulled through `observeViewLifecycle`, but the adapter itself is tied to the fragment lifecycle, which outlives the view. The `TabLayoutMediator` is created with `attach()` and then dropped. Nothing ever detaches it, so its listeners keep the old `binding.tabLayout` and `binding.pager` alive after the view is destroyed.

I'll pass `viewLifecycleOwner.lifecycle` to the adapter so its fragment handling follows the view. I'll keep the mediator in a `tabMediator` field and, with the same `observeViewLifecycle` hook already used for the adapter, detach it and null it out on view destruction. Holding a field is simpler than adding a separate observer object, and it matches the existing adapter pattern. `apply { attach() }` returns the mediator so it can be stored. The title callback already falls back to an empty string when the adapter is gone. A test should destroy and recreate the view while the fragment stays alive. It should check that the old tab layout no longer gets callbacks and that tabs repopulate correctly after recreation.